RegClient and CallWaiter do not compile, because the toast message variable is reassigned and then used inside the anonymous Runnable posted to the handler. The HTTP reachability check also leaves its connection open. Both services need to build and release their connections after each check.

In onHandleIntent, toastmsg is assigned on several branches and then read inside the Runnable passed to handler.post. Java only lets an anonymous class capture a local that is final or effectively final, and toastmsg is neither, so the build fails. Reworking every branch so toastmsg is assigned exactly once would be awkward. Instead, I copy its final value into a new final local, shownmsg, just before posting, and the Runnable reads that. The message text and the Toast.LENGTH_SHORT duration stay as they are. CallWaiter has the same pattern, so it gets the same fix.

The reachability check opens an HttpURLConnection and only reads getResponseCode, then never releases it. I call disconnect right after reading the code. The code is already in a local by then, so the branch on 200 still works. I still need to confirm that nothing inside the 200 branch reads from httpConnection afterwards. A test should confirm that each service builds, that the right message is toasted on success and on error, and that the connection is released on every response code.